Across the app, layout parameters are built in code with bare integers like -1 and -2 for width and height. In the miaosha brand inner fragment this happens for the header banner, the coupon container, the coupon title, the arrow image and the coupon list. Readers have to remember that -1 means match parent and -2 means wrap content, and some files carry comments just to explain this. The layout code should say what it means, with no magic numbers, so that it reads clearly and stays easy to maintain. Layout behaviour must not change.

The fragment creates several layout parameter objects in code with raw numbers. The header banner gets a RelativeLayout.LayoutParams with -1 for width and bannerHeight for height. The coupon container takes -1 and couponLayoutHeight. The coupon title uses -2 by -2. The arrow SimpleDraweeView uses -2 by DPIUtil.dip2px(55f), and the coupon RecyclerView uses -1 by the same 55dp height. All of these work, because -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. The trouble is only that you cannot read them. Elsewhere in the codebase people have written comments such as "-1 is MATCH_PARENT" to make up for it, which shows the numbers are not self-explanatory.

The fix is to swap each literal for the named constant on the same LayoutParams class the code already builds. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for the banner and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the coupon views. I could just write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the constants are inherited and the result is the same. Naming the constant through the class being built reads more naturally next to the constructor, though, and it matches how the other files are being changed. A helper method or a shared static import would add more indirection than a one-line swap needs.

The values are unchanged, so nothing different happens at runtime. Heights that are real pixel sizes stay as they are: bannerHeight, couponLayoutHeight and the dip2px(55f) calls. Only the sentinel values are renamed. I need to be careful not to touch -1 literals that mean something else. In the other files there are cases like resultCode == -1, which becomes RESULT_OK, and addRule(12, -1), where -1 means TRUE. An eId default of -1 and a 1px footer height are not layout sentinels either. Within this fragment every one of the replaced literals is a width or height argument to a LayoutParams constructor, so each mapping is plain. The same sweep runs through the channel activity, the comment screens, the horizontal product and category views, the float tab view and the footer runnables. There are probably more files not yet looked at, and each one needs the same check that -1 or -2 really sits in a width or height slot. Some explanatory comments now repeat what the code says and can be trimmed, as was done for the onActivityResult comment.

For testing, there is no new behaviour to check. A build plus a visual look at the brand inner page is enough. The banner should fill the width at bannerHeight. The coupon row should fill the width, with the title wrapping its content and the arrow and list each 55dp tall. A layout-inspection test, if we had one, would confirm that the width and height values are still -1 and -2 where they were before.